The outcome serializers each wrap their "ok" and "queued" payloads in their own numbered or oddly named wrapper class. Examples are SheetOkResult and QueuedResult3 in the sheet write serializer, and OkResult6, OkResult28, Ok3 and AgreementOkOutcome elsewhere. The same concept therefore has many names. Callers that handle several outcome families can't match the successful or queued case in one way. We want every serializer to use one shared wrapper name for each common outcome kind, while the encoding and decoding of payloads stays as it is.

WriteOutcomeSheetSerializer dispatches on the kind string. For "ok" it decodes a WriteOkSheet and wraps it in SheetOkResult. For "queued" it decodes a QueueValueType and wraps it in QueuedResult3. On encode it checks instanceof against those same classes and writes only the payload, and the base serializer supplies the kind. The wrapper names are local to this file and don't match the names the other families use. That is the whole problem: the behaviour is fine, but the naming is fragmented.

The sibling serializers are moving to shared names: OkOutcome for ok, QueuedOutcome for queued, and in places EmptyOutcome and ReadDeniedOutcome. So here I switch SheetOkResult to OkOutcome and QueuedResult3 to QueuedOutcome, in both the decode branches and the encode instanceof checks, and leave the payload serializers untouched. I could have introduced sheet-specific names like SheetQueuedOutcome, but that would keep the fragmentation. I need to check that OkOutcome can carry a WriteOkSheet value alongside the other payload types. It is probably generic or typed loosely enough, and it must still be a subtype of WriteOutcomeSheet for the casts to hold. I leave LockedResult and the other kinds as they are for now.

The decode and encode sides must change together. Otherwise a decoded OkOutcome would miss the encode instanceof branch and fall through to the unsupported path. Any code that still references SheetOkResult or QueuedResult3 needs a look. A test should round-trip "ok" and "queued" sheet outcomes and assert that the decoded instances are OkOutcome and QueuedOutcome. It should also assert that re-encoding yields the same payload, with unchanged kind strings.